The Initial class holds each new FrameworkSession in an instance field that is overwritten on every initiateAuthentication call. Each session should stay local to its own authentication request, so that one client's session is never remembered on the shared object.

Right now initiateAuthentication builds a FrameworkSession from the client domain, puts it in a local variable called session, and also copies it into a private field, frameworkSession. The local is the only one used to create the API-level or plain authentication interface. As far as I can tell here, the field is never read again, only overwritten by the next call. Since Initial serves many clients, that field quietly keeps the most recent session alive and suggests state is shared between requests when it isn't. I should still check that nothing else reads it before I drop it.

The fix is to remove the field and make frameworkSession a plain local, which also gets rid of the double naming. I'm not moving to a map of sessions or anything similar: no caller needs to look a session up later. The auth-type branches stay exactly as they are, including the P_INVALID_AUTH_TYPE throw for unsupported types. A test should check that two initiateAuthentication calls with different client domains each return an interface tied to their own session.